The gallery-access users list request calls `AppConfigService.fetchGuestConfig`. That name says nothing about image access. The same mismatch exists across many async requests. I want each request to call a service method named for what it actually fetches, so the code reads correctly and is easier to maintain.

Right now `GetGalleryAccessUsersListAsyncRequest.executeRequest` calls `AppConfigService.getInstance().fetchGuestConfig(count, limit, UserProfileListResponse.class)`. The name suggests guest configuration, while the request pages through users who have gallery (image) access. Sibling requests have the same problem. The gallery-request list calls `requestSearchResults`, the block list calls `fetchTransactions`, and the report request calls `submitPaymentCode`. A reader can't tell which endpoint is hit without digging into the service.

The fix is a rename to `getImageAccess`, with the argument order, count then limit, and the response class left exactly as they are. The call site then matches the service's naming, in line with `getImageRequest`, `getBlockProfile` and the others being renamed alongside it. Renaming only the call site isn't enough. The method in `AppConfigService` has to be renamed, and any other callers of the old name probably need updating too. The status and null-body handling stays as it is. A test should confirm that the request still sends count and limit in that order and that the existing error mapping for 401, 400 and 500 is unchanged.